The reader needs to show a post inside the app's one shared WebView, but the holder built at start-up isn't reachable under the names the reader uses. Each side keeps its own view of the WebView. The reader and the holder should share the same instance, so the post appears in the WebView that was built once.

Today WebViewHolder is a standalone singleton. It has INSTANCE and instance, plus its own public WebView field webView, initialized flag and Application. The reader's body, FileViewReader, looks the WebView up through ExplorerViewBinding.DEFAULT, reading holder.webView and calling release(). So the holder has to be an ExplorerViewBinding. If both classes declared webView, the field would be shadowed and the two sides would disagree. I'll have WebViewHolder extend ExplorerViewBinding and drop its own webView field so the inherited one is used, then remove the now-unused WebView import.

Making it a subclass is not enough: DEFAULT must point at this instance. A static block that assigns ExplorerViewBinding.DEFAULT = INSTANCE runs when WebViewHolder is initialised, after INSTANCE exists. The awkward case is initialisation order. If ExplorerViewBinding is loaded first and reads DEFAULT before WebViewHolder has been touched, the value probably won't be our holder. That ordering, and whether ExplorerViewBinding already defines release() and the field, still needs a look. TextFormatter has the same pattern with FormatUtils. A test should assert that the WebView under WebViewHolder.instance.webView is the child of the reader's frameLayout.